In NetWorkPresenter, the success callback for network requests calls its result parameter `o`. That name says nothing, and in a method that reads the code, data and message off it and passes it on to the view, it makes the handling hard to follow. Please give it a descriptive name. Behaviour must not change.

Inside onNext, the BaseResult<T> parameter is named `o`. The method logs, checks that the view is still attached, and then branches on the tag. For most tags it switches on getCode(): on "200" it hands getData() to getView().onNetWorkData, and otherwise it hides the loading indicator and toasts getMessage(). For tags 4097, 4113, 4101, 4105 and 4148 it passes the whole object to the view. The single-letter name works against the surrounding comments. Those comments explain code, data and message, but `o` reads like an untyped Object.

I'm renaming it to `result` and changing each use inside this method. That covers the switch, the data and message getters, and the pass-through branch. The parameter is local to the method, so nothing outside it is affected. The callback signature stays the same apart from the name, so the override still matches. The tag checks and the order of operations stay the same. This is a pure rename, so no new test is needed. Any existing tests of success, failure and pass-through delivery should still pass.